The word game's code carries several leftover statements that do nothing: a temporary variable that is returned at once, a button reference stored but never used, and an uppercase call whose result is thrown away. I want these cleaned up so the code reads honestly, without changing how the game behaves.

In this class `getFirstLetter` copies `word.substring(0, 1)` into a local and returns it, which adds nothing. The confirm button is built as `MyButton btnCloseBtn = new MyButton(btnConfirm, ...)`, but `btnCloseBtn` is never read. After `getNextWord(inputWordStr)`, the null check calls `nextWord.toUpperCase()` and discards the result. Java strings are immutable, so that call never changes `nextWord`. Removing it keeps behaviour exactly as it is. Whether the word was meant to be uppercased is a separate question I would check against how words are compared, rather than quietly fix here.

Dropping the `btnCloseBtn` name is safe only if the `MyButton` constructor attaches the listener itself. That is probably the case, since it receives both the view and the listener, and other controllers get the same treatment, but I still want to confirm it. Any test should show that `getFirstLetter` still returns the first character, that the confirm click still runs its handler, and that word handling is unchanged.